The compass screen sizes its background through utility calls with unclear names like x_2.d(), x_2.c() and e_2.b(). Nobody reading the sizing code, or its comments, can tell which value is the screen width, the screen height or the status bar height. The layout math and comments should read in terms of those real quantities, and the sizing results must not change.

The size-setup code in TaskCompassFragment takes the screen width from x_2.d() and scales it by 1.4347 to get the background height. It caps that at 90% of x_2.c(), adds 60dp, and subtracts e_2.b() to size compass_bac. The arithmetic looks right, but the helper names hide what each value is. The comments repeat the same unclear names, so they explain nothing. From how the values are used, x_2.d() is probably the screen width, x_2.c() the screen height and e_2.b() the status bar height, all from blankj utilcode. I'll switch to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and BarUtils.getStatusBarHeight(). I'll keep the formula exactly as it is and rewrite the comments with the readable names. I'm not adding a local wrapper, because the library's named API already says what each call means.

The same unclear names appear in CompassFragment, MapFragment and GrabChangeTragetDialog, so those need matching updates. Their Glide, ImmersionBar and EventBus aliases should move to the real class names as well. Otherwise the project mixes both naming styles, and the imports may not resolve.

A test should check that on a 1080 px wide screen the background height is still 1549 px. compass_bac should be min(1549, 0.9 × screen height) + 60dp − status bar height. Tall and short screens both need a check, so each side of the min is covered.